PickUpFragment overrides onCreateOptionsMenu only to call super, with a comment saying the parent CurrentJobFragment inflates the no-show and cancel menu for this page. The override adds nothing and can mislead readers into thinking the fragment takes part in menu creation, so it should go.

Right now PickUpFragment overrides onCreateOptionsMenu, and the body only calls super.onCreateOptionsMenu(menu, inflater). Its comment says the no-show and cancel menu for this page is inflated by the parent CurrentJobFragment. An override that only delegates changes nothing at runtime. It is noise, and it suggests the fragment has some say over the options menu when it has none. Dropping it means the inherited onCreateOptionsMenu is used instead, and the super call already did exactly that. So the menu should behave the same, as long as nothing relies on the override being present, which is worth a quick look.

Once the method is gone, the Menu and MenuInflater imports have no other use here, so they go too. MenuItem still has to stay; it is presumably used elsewhere in the file, probably by item handling. No new test is really needed. A check on the pick-up screen that no-show and cancel still show up and still work would confirm that the parent fragment's inflation is unaffected.